When a quantity change in the shopping cart fails on the server, the displayed count is supposed to go back to its previous value. Today that rollback is unreliable. The item is looked up again by id, so the wrong row can be reverted when ids are shared, and nothing is reverted when the item cannot be found in that list. The rollback should always apply to the exact cart item the user changed, whether by the plus or minus buttons or by typing a number, so the cart never shows a quantity the server did not accept.

Right now doShoppingCar takes only an id and the new count. Before it fires the request, it loops over datas to find the first item whose getId() matches, and saves that item and its current getNum() as the rollback target. In the error consumer it reverts the target only if the target and the old count are non-null, the count actually changed, and the item still shows the requested count. This indirect lookup is the weak point. It finds the first matching id, which may not be the bean the user touched. It searches datas, while the click handlers partly work from mDatas and the holder's bean, so a miss silently skips the rollback. The == comparison on ids also depends on what getId() returns, which still needs a look.

Every caller already holds the exact bean: the increment handler, the decrement handler, and both branches of the typed-input handler. So the simplest fix is to pass the bean itself. doShoppingCar can then read the old count and the id straight from it and drop the search completely. I prefer this to making the lookup stricter, such as matching on more fields or searching mDatas, because any search can still pick the wrong object, and the caller has no doubt about which one it means.

Order matters. Each caller calls doShoppingCar before bean.setNum, so reading bean.getNum() inside the method still gives the value before the change. I have to keep that order at all four call sites. The guard that reverts only when the bean still shows the requested count stays as it is. It stops a late failure from undoing a newer edit made by rapid clicking. I drop the null checks on the target and the old count. The target can no longer be missing, and the increment and decrement paths already unbox getNum(), so a null count would fail there before it reaches this method. After a revert, the adapter still calls notifyDataSetChanged and passes datas to iProductSelectCallback.update.

A test should make the shoppingCar call fail and check that the exact bean passed in returns to its prior count, even when another item in the list has the same id. It should also check that an edit made while the request is in flight is not overwritten when the earlier request fails.